The Fabric slot handler that wraps a Fabric item storage is written against unclear identifiers (class_1799, method_7960, method_7947, field_8037 and similar) instead of the readable ItemStack names that the shared transfer code and the vanilla and NeoForge slot handlers use. That makes it hard to read, hard to review next to its siblings, and likely to fall out of step with the common SlotHandler contract. I want the Fabric handler expressed in the same ItemStack vocabulary as the rest of the transfer layer, with its insert, extract and validity behaviour left exactly as it is.

FabricStorageSlotHandler adapts a Fabric SlottedStorage of ItemVariant to our SlotHandler. getStackInSlot turns the slot's view into a stack with toStack, casting the long amount to int. insertItem returns an empty stack for empty input, opens an outer Transaction, inserts the variant with the stack's count, and commits only when not simulating; if it does not commit, the transaction rolls back, so that serves as the simulation. It then returns a copy shrunk by the inserted amount. extractItem returns empty for a non-positive amount or a blank variant. isItemValid asks whether a simulated insert would leave fewer items than were offered.

The problem is only naming. Every stack operation goes through identifiers like class_1799 and method_7972, whose meaning is unclear from the code. The new ContainerSlotHandler uses net.minecraft.world.item.ItemStack with isEmpty, getCount, copy, shrink and EMPTY, the NeoForge handler uses the same ItemStack type, and the SlotHandler interface probably declares its methods in those terms too. The Fabric class has to match, so I'm changing the import to ItemStack and mapping each call to its readable equivalent: method_7960 to isEmpty, method_7947 to getCount, method_7972 to copy, method_7934 to shrink, field_8037 to EMPTY. I'm not restructuring anything. The transaction-based simulation already fits the Fabric API, and reshaping it to resemble the container handler's manual merge logic would risk changing behaviour for no gain.

The edge cases stay as they are. An empty input still returns ItemStack.EMPTY, where the container handler returns the stack it was given; both are empty, so callers should see no difference. The int cast on the amount and the shrink by the inserted count are untouched. I still need to check that the Fabric build resolves net.minecraft.world.item.ItemStack and that nothing else in the Fabric code still refers to the old names.

A test should pin down the unchanged behaviour. A simulated insert must leave the storage contents unchanged and return the correct remainder. A real insert must commit. isItemValid must be true only when some of the stack would be accepted. extractItem must return an empty stack when the amount is zero or negative, or when the slot is blank.